The praise-toggle test in NoteJobsTest clicks the praise control twice in a row and never reloads the feed between clicks. So it never checks that a refreshed list shows the server's praise count, or that unpraising works on rows rebuilt from fresh data. The test should cover the user pulling to refresh between the two taps.

Right now the test taps rlPraise on feed row 1, waits until openings.praisedBy contains the current uid, and asserts it holds exactly that uid. It then taps again right away and waits for praisedBy to empty. Both taps hit a row built from the same data, so the second tap only exercises whatever local state the first tap left behind. In real use, someone praises a note, pulls the list, and only later unpraises. That path is not exercised, and a row rebuilt with the server's count is probably where a toggle bug would show up.

Between the two taps I'll cast feed to com.gartetor.widget.PullToRefreshListView and call startRefresh, as a user's pull would. I'll then wait until row 1's tvPraise text reads "1" before the second tap. Waiting on that text fixes two things: the refreshed row shows the server's count, and the unpraise tap lands on the reloaded row rather than the stale one. The final assertions stay the same, so after the refresh the second tap must still empty praisedBy.